Tests that pause the Choreographer and then wait for a server reply hang, because the plain wait never moves the main looper's clock. The reply stays held behind a layout pass waiting for a frame. Main-screen test classes each keep their own copy of a clock-advancing wait. One shared wait should let time pass for all of them.

Today AppTest.waitFor only polls the condition and sleeps 10 ms per round. MainScreenMoreTest overrides waitFor with its own loop, and so does MainScreenTest. That loop also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so delayed posts run. ContactCardTest and DialAndCallTest pause ShadowChoreographer, because a blinking eye would otherwise keep the looper busy with frames. Then they use the plain waitFor, so the clock never advances. A layout pass waiting for its frame then holds back every reply.

I'm lifting the clock-advancing loop into AppTest as waitWhileTimePasses, keeping the 20-second deadline and the same error message. I'm not changing AppTest.waitFor, because other tests probably rely on it not advancing time. The two main-screen overrides shrink to one-line delegations, and their now-unused imports need a look. The paused-Choreographer tests switch to the new wait and note in a comment that frames run only as it moves the clock. Those tests should reach their temporary-presentation and TextView conditions without timing out.